Many of the app's data model classes carry setters that nothing calls, such as the ones on MyConsult and its nested DiseaseCategoryEntity. This dead code clutters the models and makes them look mutable when they only need to be read. Trim the unused setters while keeping the getters callers use.

MyConsult exposes setDiseaseCategory, and its nested DiseaseCategoryEntity has setDiseaseCategoryId and setDiseaseCategoryName. Each sits beside a getter. The same pattern runs through DoctorProvince, DoctorCity, DoctorDetail, VisitTime, ConsultHistory and several other models. These objects are probably filled by a JSON parser, either through field reflection or with setters that were generated and never needed. So I only want to drop setters, and getters such as getRootCode on DoctorProvince, that have no callers. I keep the fields and the getters the UI reads.

The risk is a setter that is actually used. That could be a direct call somewhere in an activity or adapter. It could also be a parser set up to bind through setters rather than fields. That would break silently, since fields would stay null. Before each class I still need to grep for the setter names and check how the deserializer is configured. For verification, a parse test that feeds sample JSON for each model should pin down that the getters still return the populated values. A full build should show that no call site was missed.